When a connection drops and recovers on another server, the retry count is never cleared. Later drops in the same session are counted against the original two-retry limit, so we give up too early. A reconnect should only count while it is unproven. A few seconds after a connect, we should check that traffic really flows through the core, and reset the retry budget if it does. Also, one app-filter save should not cause a restart for each field it changes.

Today the reconnect test connects, then fails over twice, to de-1 and nl-1, and expects to give up. That only works because retryCount keeps growing across recoveries. I want a health check about 2 s after each connect that probes through the core and sets retryCount back to zero when it succeeds. The test should pin this down. After the first unrequested stop and the failover to de-1, retryCount is 1 right after connected(). It then drops to 0 by itself. Only after that do two more failures, to nl-1 and then de-1, count toward the limit. Clearing the count on the connected event alone would be too early, because a tunnel can come up and carry nothing. The probe is what proves it is healthy.

Filter changes restart after a 600 ms debounce. saveAppFilter changes the apps first and then the mode, so each change can start its own restart. The filter test waits for the generation to move, but then has to sleep past both debounced restarts before calling connected(). If it doesn't, a late restart could swallow the empty-whitelist warning. A fixed sleep is crude, but no other observable signal settles it.